The merchant home screen and other shop fragments still call shop-service methods under their old names, so they no longer line up with the service's current API. Update the callers so the merchant home page keeps loading its merchant and coupon lists.

Today `initData` calls `getMerchantHome` only when `mMerchantId` is non-null and greater than zero. It passes a `Callback3<ImageSpecEntity, List<CouponEntity>, List<CouponEntity>>` whose `onSuccess2` calls `requestDone` first, even when the merchant comes back null. The service method now goes by `loadCouponWithLists` and takes the same id and callback shape, so I only switch the method name. The guard and callback body stay as they are. I could keep the old names as thin aliases on the service, but that leaves two names for one call. Renaming the callers is simpler.

The same rename has to happen in every caller, including:
- the order detail and order list fragments,
- the nearby fragment,
- the order form and refund fragments,
- the service detail fragment,
- the merchants list fragment.

The new name does not obviously describe the merchant-home request. I still need to check that it hits the same endpoint and returns its values in the same order. A test should pin down three things: a positive id sends exactly one request with that id; a null, zero or negative id sends nothing and fires no callback; and the three reply values reach `onSuccess2` unchanged.